The table panel keeps its wrapped Swing table in a field called `table1`. That name looks like a designer default. It tells readers nothing, and it does not match the public `getTable()` accessor that callers already use. The second panel class of the same name uses the same name, so both copies read oddly side by side. I want the field to have a plain, meaningful name in both classes. The behaviour of the panels must stay exactly as it is today: construction, styling, sorting, selection, right-click handling and painting.

Right now `STable` holds a package-visible `Table table1` field. All three constructors set it. The first two build it with `new Table(...)` from either the model or the sorter. The third takes a caller-supplied `Table` as a parameter named `table` and assigns it with `this.table1 = table`. After that, almost every method works through `table1`. `jbInit` styles it with `SUI.setSStyle`, wraps it in the `JScrollPane`, sets spacing, row height, auto-resize mode and grid lines, and installs Tab and Shift+Tab as the only focus traversal keys. It also attaches the selection, mouse and header listeners. `getTable()`, the right-click and row-select handlers, `paint`, `setBG`, `setTestabilityIDs` and `updateSortHeaderRenderer` all read it too. The other `STable` class, which uses a `UIToolkit` template table, has the same field and the same pattern.

The need is only about naming. `table1` is meaningless when there is only one table. The accessor is `getTable()`, so the field should be `table` to match. I'm doing a straight rename and not anything bigger, such as making the field private and sending every access through `getTable()`. A rename keeps this change mechanical and easy to review. Tightening visibility would change the API for anything in the package that touches the field directly, and that deserves its own decision.

The one spot that needs care is the third constructor. Its parameter is already called `table`. Once the field has that name too, a bare `table = table` would assign the parameter to itself and leave the field null. `jbInit` would then fail with a NullPointerException, and the constructor's catch block would swallow it and only print the stack trace. The assignment has to be written `this.table = table` in both classes. In the first class it already uses `this.`. In the other class it is currently a bare `table1 = table`, so there I must add the qualifier. The other two constructors assign a freshly built `Table`, and there is no parameter to clash with, so either form works. I'll keep whatever style each class already uses. I also need to update the comment in the other class's `jbInit` that says the template's UI and renderer are "copied onto table1", so it names the new field.

Because the field has package visibility, other classes in the same package may read `table1` directly, perhaps a sorter or a subclass. I still need to search the project for any remaining `table1` references on `STable` instances. Those would stop compiling, which at least makes them obvious. A local variable or unrelated field named `table1` elsewhere is not affected. I should not blindly replace text across files.

Local variables inside these classes do not collide with the new name. `jbInit` uses `tb`, `set`, `instanceKeyStroke` or `keyStroke`, and `listSelectionModel1`. The other methods use `rowId`, `rows` and the height and width integers. So no other reference to `table` quietly binds to a different variable after the rename. The anonymous listener classes call outer methods, not the field, so they are fine either way.

For testing, the key check is the constructor that takes an existing `Table`. After construction, `getTable()` must return that exact instance, and it must carry the styling from `jbInit`. In the first class that means zero intercell spacing and auto-resize off. In the other class it means auto-resize across all columns and the toolkit row height. The other two constructors should also return a non-null table from `getTable()` with the Tab and Shift+Tab traversal keys installed. A quick check of `setBG` and `setTestabilityIDs` against the returned table confirms those paths still reach the same object.